When I open a saved log that has one photo attached, open that photo in the preview, delete it there, and then save the log, the photo stays attached. Reopening the log shows it again, and the stored file list still holds the deleted file's id. Removing the last attachment while editing should leave the log with no attachments once it is saved. This matters because users expect a deletion in the preview to stick. Right now there is no way to clear a log's only photo through editing.

In AddLogActivity's save path, the code gathers the current attachments into fileIds by walking the files still present and adding each getFileId(). It then calls babyLog.setFileList(fileIds) only when fileIds is not empty. That guard is the bug. If the user removes every attachment, fileIds is empty, setFileList is never called, and babyLog keeps the list it was loaded with. So the old id gets written back on save. When there are remaining attachments the list is replaced, which explains why only the last-photo case fails.

The guard probably exists so that a brand-new log with no attachments stays null instead of getting an empty list. I want to keep that. Dropping the condition and always setting the list would turn null into an empty list on every save of a log without files. I don't know what other code reads the difference between null and empty, and it would change stored data for logs that never had files. So I'll widen the condition: set the list when fileIds is non-empty or when babyLog.getFileList() is already non-null. A log that had a list, even an empty one, gets overwritten with the current state. A log that never had one stays untouched.

For edge cases: a log with several photos where only some are removed already works and will keep working. A log whose stored list is empty stays empty. One thing still needs a look: whether the preview's delete removes the file from the edit screen's adapter list through the result or callback it returns. The test will drive that path end to end rather than assume it.

The test in HomeLogsTest needs a real attachment. I'll write a small JPEG into AppConstants.uploadDir, register it with BabyFileAction.createFileFromPath and createFile, and attach its id to a log through BabyLogAction.updateLog. The preview reads media, so I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow first. Then I'll open AddLogActivity with the logId extra, click the image in file_list, and build LiveImagePreviewActivity from the next started intent. I'll click image_delete there and assert the preview is finishing, then take it through pause, stop and destroy.

After idling, clicking right_text saves the log. The final check reloads it with findLogById and asserts that its file list is null or empty. Allowing either keeps the test focused on the actual outcome, that the deleted photo is gone, and not on how an empty list is represented.